ActivationViewHolder still extends RecyclerView.a0 and reads the row view through an opaque field d, unlike the rest of our list code. It should use the standard RecyclerView.ViewHolder API. That keeps it compiling against the real AndroidX types and keeps click callbacks passing the right row view.

Right now ActivationViewHolder extends RecyclerView.a0. Its onClick hands this.d, meant to be the row view, to listener.onResult along with the last bound Subscription. The names a0 and d are unclear and don't match AndroidX's public API. The sibling holders (ChoiceViewHolder, FaqViewHolder, EmptyViewHolder) and FaqAdapter are moving to RecyclerView.ViewHolder and itemView at the same time. If this class stays on a0, it won't fit adapters typed on RecyclerView.ViewHolder.

The fix is to extend RecyclerView.ViewHolder and pass this.itemView, the documented field for the row view. I'm not adding a wrapper or alias, because every other holder is moving directly. The null-listener guard stays as it is. item can still be null if a click arrives before the first bind, and the listener has to tolerate that. Any adapter that creates ActivationViewHolder probably still uses the old e_2/a0 method names, so that needs a look. A test should confirm that a click passes itemView and the current item, and that it does nothing when no listener is set.